Support code under app.ui.support cannot invoke the TvSeriesFragment's VOD-program observer handler in a static form, unlike the other foryou fragments that need one. The build also breaks because the series debug log reads the program through property syntax rather than its getter.

Right now TvSeriesFragment holds vodProgramliveDataObserver as an instance member, and nothing outside the fragment can dispatch a VodProgram to it through a plain static call. The app.ui.support dispatchers need that form. TvDetailFragment, VodFragment and IdeoFragment each get the same kind of companion handler in this round. So I'm adding a @JvmStatic companion function that takes the fragment and the VodProgram and forwards them to vodProgramliveDataObserver.onChanged. Making the observer public or having callers reach into the instance would leak more than needed. A static entry point also keeps the call shape that Java-style dispatchers expect.

Separately, the debug log in startPlaybackActivityForProgram uses program.program. The Program model's accessor probably has to be called as getProgram() now, as the matching TvDetailFragment log does, so I'm switching to that. The string it produces stays the same. A test should check that the static handler delivers the same VodProgram the observer would receive directly.